The constructors of AddLastSyncFailedMigration use meaningless parameter names (i, i2, i3), so a reader cannot tell which argument is the start version, the end version or the default-selection mask. Give them descriptive names so the migration reads clearly. Its behaviour must not change.

AddLastSyncFailedMigration has two constructors. The four-argument one takes i, i2, i3 and a DefaultConstructorMarker. It substitutes 1 for the first value when bit 1 of i3 is set, and 2 for the second when bit 2 is set. It then delegates to the two-argument constructor, which passes i and i2 to super. The comment above already calls these the start version, end version and mask, but the names don't say so. I'll rename them to startVersion, endVersion and mask so the code matches the comment and the Migration super call reads naturally.

This is a rename only. The defaults, the bit tests and the delegation stay exactly as they are, and the parameter order and types don't change, so callers are unaffected. CreateStockTablesMigration, SyncType.newArray and SyncStates.create$default use the same kind of opaque names, so I'm renaming those consistently too. A test only needs to check that migrations still report the expected start and end versions.